The comments in the BUTTON branch of the characteristic update handler refer to fields by names the code does not use: doublePress, lastButtonValue and buttonText. The code works with usePrimary, pressType and pressState. Anyone reading the comments to follow how button presses are interpreted is sent looking for fields that do not exist. The comments should describe the code in terms of the fields it actually reads and writes.

In the BUTTON branch, a value above 1 sets manager.usePrimary to true and leaves manager.pressType alone. For 0 or 1, if pressType is already set, usePrimary becomes true unless the XOR of the old and new values equals 1. After that, pressType is updated. The label from describePressType goes into pressState, and that same pressState value is added to infoList. The logic is consistent, but the comments describe it with the names doublePress, lastButtonValue and buttonText. Those names match nothing nearby, so a reader has to work out the mapping alone.

I am only renaming the words in the comments to usePrimary, pressType and pressState. Behaviour stays exactly as it is, so there is nothing new for a test to pin down. The wording around the "very first event" case is still accurate: when pressType is null, usePrimary keeps its previous value. Three of the other files that change together have the same kind of problem, where comments name things like ListItem, "the log" and notifyEnabled. Those comments get the same correction so every description matches its code.